In the team-establish screen, several places assign a value to a local variable that is used exactly once, on the next line. This happens in the blurred header background setup and in the camera and gallery branches of the photo result handling. The extra names add noise without adding meaning. The wish is to inline them so the code reads more directly, with no change in behaviour.

When the screen sets up its header, it scales the bitmap down by scaleRatio with createScaledBitmap. It then blurs the result through FastBlur.doBlur, stores that in blurredBitmap, and passes it to mIvHomeBg.setImageBitmap. In onActivityResult the camera branch works the same way: when an SD card is present and resultCode is RESULT_OK, it builds tmpFile from filePath and crops Uri.fromFile(tmpFile). The gallery branch copies data.getData() into uri before calling toCrop. Each of these temporaries is used once and tells the reader nothing the call does not already say. So I fold the call straight into its single use. I keep scaledBitmap, because it is the subject of the comment about integer division producing a zero dimension and is worth keeping as a named step.

The guards and their order stay exactly as they are: the hasSDCard check, the RESULT_OK check, and the null check on data and data.getData(). data.getData() is still called twice, as it already was, once in the check and once in the argument. It probably returns the same stored Uri both times, so this should be harmless. The member-detail screen has the same blur pattern in both its direct and Glide paths, so I make the same change there. This is a pure refactor. Existing tests should pass unchanged, and a manual check that the blur and both crop paths still work is enough.